The upgrade receiver still reads the installed version code through the old com.branotia PackageUtil helper. Other classes already use the com.melrora client-common utilities, and this receiver should too, so the old helper can stop being a dependency. Upgrade detection must keep working.

Right now, when AppUpgradeReceiver gets a broadcast, it asks PackageUtil.getVersionCode for the current version. It compares that with the "last_version" int stored in the default SharedPreferences, which defaults to 1, and acts only when the current version is greater. The settings screen is moving off the com.branotia helpers onto com.melrora.clientcommon.CommonUtils. Keeping PackageUtil here would leave the project tied to the old library for this one call. So I'm swapping the import and calling CommonUtils.getVersion(context) instead. The comparison and the stored preference stay the same.

The risk is meaning. The rest of the receiver assumes getVersion returns the same integer version code that PackageUtil did, not a name or a channel value, and I still need to check that in CommonUtils. If it returned something else, the check against last_version would misfire, either running upgrade steps on every broadcast or never running them. A test should pin the behaviour down. With a stored last_version lower than the installed code, the upgrade branch runs. With an equal value, or with no stored value on a build above 1, the result matches what the old helper gave.